The permission fragment and its callers are hard to follow. The field that holds the permission-result callback has a name suggesting activity results. A custom getter does nothing. A null check duplicates a type check. An API level is written as a bare number. Callers pass the argument key as a string literal instead of the fragment's own key. I want this tidied so that names say what they hold and the key that callers write is the one the fragment reads. Behaviour must stay exactly the same.

Right now UPermissionFragment reads its arguments in onCreate, looks up RESULT_KEY, and if the value is an ObjectWrapperForBinder it casts the wrapped data to the permission-result function type. It stores that in a field called activityResultCallback. onRequestPermissionsResult invokes this field before calling super. The name is misleading because the fragment also has a separate onActivityResultListener, which carries a getter that only returns the field. The check `key != null && key is ObjectWrapperForBinder` is redundant, since `is` already fails for null. The local is also called `key` when it actually holds the value.

I'll rename the field to permissionResultCallback, drop the empty getter, and rename the lambda parameter to value with a plain `is` check. I'll also swap `@RequiresApi(23)` for Build.VERSION_CODES.M, which means importing Build. I'm not changing the order of operations: the callback still runs before super. Missing or wrong-typed arguments still fall back to the empty default and drop the results. The unchecked cast stays as it is.

The real risk is the key. UPermission currently builds the arguments with the literal "result_key", while the fragment reads RESULT_KEY. Those probably match today, but that needs a check. Having the caller use UPermissionFragment.RESULT_KEY removes the chance of them drifting apart. The album dialog's fragment needs the same treatment, along with its magic result codes. A test should confirm that a callback passed through IntentBundle under the fragment's key receives the request code, permissions and grant results unchanged, and that a fragment without arguments does not crash.